Several tests that need "usage access granted and some app used N minutes today" repeat the same block of setup code. It grants the usage-stats app op, computes the start of today, and adds a UsageStats entry. The block is copied into the home-screen tests, the search tests and the limits tests. When one copy is adjusted, the others drift. It is also noise that hides what each test is really checking. I want these tests to state that setup in one short, readable line, with the behaviour they cover left unchanged.

Today each test that exercises usage figures, such as j32UsageNextToHomeApps, j32TotalWithoutPerAppFigures, j46BudgetSheetJumpsToTheBalanceSettings and j53TimeLimitReached, builds the same state inline. It shadows AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the test package. It takes today's start of day in the system zone as epoch millis. It then adds a UsageStats entry under INTERVAL_BEST with first and last timestamp at that start and a foreground time of minutes times 60_000. The only things that vary between copies are the package name and the minute count: 25 for Spotify and Instagram, 5 for Signal. One copy names its timestamp variable `today` where the others use `start`, which is a small sign of the drift.

I'll pull this into a static helper on LimitsJobsTest. That class already hosts shared setup: setUp() and prefs() are called from other test classes, as SearchJobsTest does with LimitsJobsTest.setUp(). The helper takes the context, the package and the minutes. A separate test utility class would also work, but it is not worth it for one method when the tests already lean on LimitsJobsTest. Minutes is a long, so multiplying by 60_000L stays in long arithmetic, as it does now.

The helper has to do exactly what the inline blocks do, in the same order, so the tests keep their meaning. Nothing in the tests' assertions changes. In this file both j32 tests swap their block for a call with "com.spotify.music" and 25. The expected text, which is built from FocusScreens.formatDuration(25 * 60_000L), keeps matching. Imports for AppOpsManager, Process, LocalDate, ZoneId, UsageStatsManager and ShadowUsageStatsManager may no longer be needed here and probably should be dropped if nothing else uses them. The check is simply that the tests I touch still pass unchanged.